When a payment is held back because the player isn't logged in, a successful login resumes it. Each later successful login resumes it again, though, and reopens the saved payment. A blocked payment should be resumed by the first successful login only, and later logins should start no payment.

In setLoginListener, the success callback checks isPayBlocked and calls ULHuaweiSdk.getInstance().payV4 with the saved mPayParams. The comment says isPayBlocked is cleared only in onOpenPay, so the flag stays set after the resumed payment. Any later login, such as one triggered by another onInitModule, finds the flag still true and replays the old mPayParams. That can open the payment screen again for a purchase the user has already finished or cancelled.

The fix is to clear isPayBlocked inside success() right before payV4, so the resumption is a one-shot. I clear it before the call and not after, so the flag is already down whatever payV4 does next. I also update the comment to describe the once-only behaviour. The test follows a blocked pay that gets cancelled. It then calls onInitModule again, lets the looper go idle, confirms isLogin() is true, and checks that no activity was started for a result.